The route overlay tracks whether the simplified route has finished loading with a private flag named `following`. The name suggests that the map is following the user, which it does not, so anyone reading the draw code misreads why the line is skipped. Rename the flag so its meaning is plain. Drawing behavior must stay exactly the same.

In `NavigableRouteOverlay`, the setter for `route` clears `following` whenever a non-null route is assigned. It then hands the route points to `routeCache.loadRoute` and sets `following` from the callback's result. `onDraw` draws the polyline only while that flag is true. Before that, it draws only the start and end markers (inside the visible box) and the debug output. So the flag means "the route cache is ready", not "we are following something". The name comes up in a camera-follow or navigation-tracking sense often enough to mislead. The fix is a rename to `routeLoaded`. I am not adding a new state or folding it into a nullable field, because the boolean already captures the right thing and a larger restructure isn't needed here.

The flag is private, so the rename should stay within this class. That covers the field, the two assignments in the setter, the check in `onDraw`, and the two comments that name the flag: the KDoc on `route` and the note above the marker drawing. A quick search across the project is still worth doing for any reflection or debug string that uses the old name. No behavior changes, so existing tests should pass as they are. If I want something pinned down, a test could check that after a new route is assigned, the line is not drawn until the `loadRoute` callback reports success, while markers are still drawn.